The Getui push SDK (com.igexin) is to be dropped from the student app. Login flows still bind a push alias, and the login tests assert on it: "p_" plus the phone number for parents, "t_" plus the phone number for teachers. Login should keep working and keep its tests meaningful once the SDK dependency is gone.

Today the parent login test and the teacher login test both read PushManager.getInstance().alias after a successful login. They expect "p_13800000001" and "t_13800000005". That ties the tests to the Getui SDK. Once the SDK and the alias-binding call in the login code are taken out, the import no longer resolves and the tests will not compile. I could swap in some other alias check, but nothing would take over the alias job, so there is nothing to assert. The right move is to drop those two assertions and the import. Everything else the tests check stays as it is: the token keys written to SPStaticUtils, the MainAct launch, the tab count of 3, and the teacher re-login flow.

Outside this file, the Getui dependency, its manifest entries and services, and any init or alias calls in the app and login code all have to go. I still need to check whether anything else refers to PushManager. The tests should go on pinning down that login stores both tokens and routes to MainAct for each role. They should no longer say anything about push.